The live-setting screen's Java source is cluttered with casts the compiler no longer needs. Every view lookup is cast to the field's or local's declared type. Intent construction casts the activity class to Class<?>. The quality-selection method copies a field into a local just to compare it. The banner screen has the same cast pattern. This noise hides the real logic and makes it harder to read and review. Please tidy these spots so the code reads plainly. Nothing the user sees should change: layouts, skinning, starting the screen and quality selection must all behave exactly as they do now.

Right now, in onCreate and applySkin, LiveSettingActivity casts every findViewById result by hand. That covers CircleImageView, TextView, ImageView, RoundRectFrameLayout, RadioGroup, RadioButton, RelativeLayout and LinearLayout. The static start method builds its Intent with LiveSettingActivity.class cast to Class<?>, and it does this in both branches: the top-activity branch and the application-context branch. updateQualitySelection copies this.liveQuality into a local variable, then compares that local against LIVE_QUALITY_HIGH, LIVE_QUALITY_ULTRA and LIVE_QUALITY_BLUERAY. None of this is wrong. The casts are simply redundant.

The reason they are redundant is that findViewById is a generic method returning a type parameter that extends View. The compiler infers the type from the assignment target, so removing each cast leaves the assigned type unchanged. This relies on the project compiling against an SDK where that signature is generic, which is probably already true. I will confirm the compileSdk setting before going further. The Class<?> cast adds nothing, because the Intent constructor already accepts a Class<?>.

One spot needs more care: the close-button skinning call passes findViewById straight into ImageRequest.display. Without the ImageView cast, the type has to be inferred from display's parameter. That works only if display has a single suitable overload for that argument position. If display is overloaded on the first parameter, the call could become ambiguous or pick another overload. I need to check its signatures, and if there is any doubt, I will keep a typed local or leave the cast in place for that one call. Every other lookup assigns to a declared field or local, so inference is straightforward there.

I considered moving everything to view binding or a similar mechanism, since the number of lookups suggests it. That would mean build changes and touching layouts, and it is a much larger change than removing noise, so I am not doing it here. Inlining the local in updateQualitySelection is a small readability choice. The method then reads this.liveQuality up to three times instead of once. The field is probably only written on the main thread, which is also where this method runs, so each read should see the same value. I will check where liveQuality is assigned to be sure. Each branch returns after its checks, so at most one branch runs either way. The comment in onCreate about doing the quality lookups before applySkin still holds, because their order stays the same.

The same cast pattern appears in BannerActivity's lookups: the web view, progress bar, back button, title view, share button and header layout. I am cleaning it there too, and other screens in the project probably have it as well. Removing the casts does not change null handling. The existing null check on the banner header layout stays where it is, and a lookup that returns null still yields null.

Since behaviour should be identical, the main check is that the project compiles without new warnings or ambiguities, especially at the ImageRequest.display call. A useful test would pin down the quality mapping in updateQualitySelection. HIGH should check the simple button, ULTRA the high button and BLUERAY the original button, with only the chosen button styled as checked. Any other value should leave all three buttons unstyled. A smoke test that launches the screen through start, from both a top activity and an application context, would confirm the Intent still resolves.